The version checks in MyLocationActivity gate on raw API numbers (23) instead of named Android version constants. That makes the permission and map-startup logic harder to read and to check against runtime-permission behaviour. Both checks should say plainly which release they refer to, with no change in behaviour.

Two places in MyLocationActivity compare Build.VERSION.SDK_INT against the literal 23. The startup path calls initMap() directly when SDK_INT < 23 and otherwise waits for AppUtils.checkPermission with request 100. The map-ready callback checks for fine or coarse location grants only when SDK_INT >= 23. The comments already explain that API 23 is where runtime permissions begin, but the bare number leaves the reader to remember that 23 is Marshmallow. I'll swap the literal for Build.VERSION_CODES.M in both spots. Other files get the same kind of cleanup: LOLLIPOP for 21, android.R.id.home for 16908332, RESULT_OK for -1.

I'm keeping the operators exactly as they are, < in one check and >= in the other. M equals 23, so the boundary is the same and the pre-23 path and the permission-gated path stay untouched. Nothing else needs to change. A test only has to confirm that the behaviour is the same on both sides of 23: initMap runs at once below it, and at 23 and above it waits for the permission grant.